The main activity, and several other classes in the app, are full of casts and wrapper calls the compiler does not need. Examples are explicit casts on every `findViewById` result, a cast wrapped around a freshly constructed `SQLiteDB`, and similar noise elsewhere. The IDE and lint flag these as redundant, so they bury real warnings and make the code harder to read. I want these spots cleaned up so the code says only what it needs to. Behaviour must not change: the same views, database and preferences are used exactly as before.

In `MainActivity.onCreate` most view lookups are written with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`. The same pattern is used for `AdView`, `DrawerLayout`, `NavigationView`, and the `TextView` fetched from the navigation header through `headerLayout.findViewById`. The drawer lookups in `onBackPressed` and in the navigation item handler follow the same pattern. The global setup call passes `((SQLiteDB) new SQLiteDB(MainActivity.this)).getWritableDatabase()` to `Vars.initialize`, which casts an object to the type it was created as.

The view casts are leftovers from when `findViewById` returned a plain `View`. The project is probably on an API level or support library where `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. The neighbouring line that assigns `imgAppBarLogo` already has no cast, which fits that picture. The `SQLiteDB` cast is redundant in any version of the API. I'm removing the casts rather than suppressing the lint warnings, because suppression would keep the clutter and hide the same warning elsewhere. I'm also not replacing these lookups with view binding or a similar mechanism, since that is a bigger restructuring than this cleanup calls for.

The risk to check is inference when the result isn't assigned straight to a typed variable. Every site here is a direct assignment to a declared local or field, so the target type drives inference and the runtime check stays where it was, at the assignment. A mismatched layout ID would still fail with a `ClassCastException`, just as with the explicit cast. I also need to confirm that `txtAppBarSchoolAddress` is declared as a `TextView` field, so the header lookup still resolves to the right type.

The same cleanup applies in the other classes. `ChangePassword` has the same `findViewById` casts. `ExamRepository` wraps values in `Double.valueOf` and then unboxes them into a `double`, where a plain widening assignment does the same job. `GradeRepository` loops over `GRADES.values()` as a raw `Enum` and casts back to `GRADES` on every use; typing the loop variable as `GRADES` removes the casts and the raw type. There's no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings. A quick smoke run should confirm that the main screen still inflates, the drawer opens and closes on back press and on item selection, and the header address text still appears.